The shared recorder classes (BaseActivity, CallRecordInfo, AppUtils and related utilities) now live under the com.app.libs package, not com.app.autocallrecorder. This file still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the build succeeds again.

This file imports BaseActivity, CallRecordInfo and AppUtils from com.app.autocallrecorder.activities, .models and .utils. Those classes are moving under com.app.libs.autocallrecorder, so the old imports will stop resolving. I only need to repoint those three imports. The R import from com.app.autocallrecorder stays as it is, and so do the com.app.dashboardnew fragment, interface and model imports, because the neighbouring files keep importing RecordedFragmentnew, AudioDataModel and AudioFile from com.app.dashboardnew.

I'm changing imports rather than using fully qualified names in the class body, because the class names stay the same and imports keep the body untouched. Other callers also pick up renamed Prefs methods such as getIntPref and getBooleanPref. This file doesn't appear to call Prefs directly, but I'll check for any inline fully qualified com.app.autocallrecorder references. The real test is that the module compiles and that the screens extending BaseActivity still behave the same.